Asking MetierPrismAndroid for the embedded business data of an extension fails every time: getDonneesMetiers throws a compilation-problem error instead of returning anything. The Android side needs the road characteristics in the returned map, and it needs the localisation lanes added to the configuration, without the whole call collapsing.

Right now getDonneesMetiers(Extension) has no real body. It throws an Error that lists unresolved compilation problems: an unknown type, a duplicate local named dm, a syntax error, and a put call on the wrong receiver. So any caller asking for the embedded data gets an exception. I'm rewriting it as a plain method. It builds a HashMap, stores the result of BusinessServiceFactory.getBusinessService().getCaracteristiquesRoute() under PARAMETRE_LOCALISATION_CARACTERISTIQUES, calls ajouterDonneesLocalisation(extension), and returns the map.

I wrap the business-service call in a try/catch. If it fails, the error is logged through myConfig.getLogs() and the method still adds the localisation lanes and returns the map, just without the characteristics key. That way one failing data source doesn't block localisation setup. A test should check two cases: the key is present when the service responds, and the map comes back without that key, without throwing, when the service fails. In both cases ajouterDonneesLocalisation must still run. Other files currently throw similar errors, so they probably need the same kind of repair.